The pai (short post) entity in the info flow treats the reply count as text, and its replies carry no body text. The pai reply box and reply list need each reply's content and a numeric count. The "评论" label should show the count directly, with no null fallback.

Today InfoFlowPaiEntity stores reply_num as a String. That forces InfoFlowPaiAdapter.bindPai to check for null and fall back to "0" before building the "评论 " label. The nested Reply class has id, nickname, reply_user_id and reply_nickname but no content. So anything that renders a pai's replies, like the pai reply view and its tests, has no text to show. I'm making reply_num an int with a matching getter and setter. An absent count then defaults to 0 instead of null, so bindPai can simply concatenate it.

I'm also adding a content field with a getter and setter to Reply, so deserialization can fill it. Other callers of getReply_num or setReply_num that expect a String probably still need to be found and adjusted. A test should check that a pai with no replies shows "评论 0", and that a reply's content comes through from the server's answer.